The index block record's three offset fields have misleading names (line, stream, chunk offset). They don't say what they hold, and readers seeking to a block's start depend on the meaning. The record should name them for what they are: last chunk offset, first chunk offset and size.

Right now BlockRef carries lineOffset, streamOffset and chunkOffset. ChunkIndexWriter writes them as longs at byte positions 8, 16 and 24 of each record, after the id at 0. ArchiveEntryReader seeks to block.streamOffset in two places before reading the first chunk with ChunkDataAction.NOTHING. The value it really needs there is the offset of the block's first chunk, and "stream offset" hides that. The other two fields hold the last chunk offset and a size, so I'm renaming all three to lastChunkOffset, firstChunkOffset and size.

The field order and byte positions stay the same, so the stored record layout doesn't change. Only the names, the constructor and enqueue parameters, and the layout comment change. Both reader seeks move to firstChunkOffset. Anything else that reads these fields or builds BlockRef will break at compile time and needs updating. Any code that reads the index back at offsets 8, 16 and 24 still needs checking for consistent naming. A test should write an index entry, read it back, and confirm the reader seeks to the first chunk and gets the expected entry id.